Test method names in the login tests, and likewise in the start tests, carry numbered prefixes such as "job8_", "job9_" and "job10_". The numbers say nothing about the behaviour and read like leftover bookkeeping. Rename the tests so each name simply describes the behaviour it checks. Test logic must not change.

Each test method in LoginJobsTest starts with a "jobN_" prefix ahead of its descriptive part. Examples are job8_checkLoginLogsInThroughLoginlist, job9_registerWithSmsCodeCountsAsLogin and job10_findPasswordSendsAndReturnsToLogin. The descriptive part already says what the test asserts, so the number adds noise. The numbering is probably not contiguous across classes either, which is confusing on its own. I will drop the prefix and keep the rest of each name as it is. Only the method names change; the bodies and the @Test annotations stay untouched.

StartJobsTest has the same pattern on job1, job2, job23, job24 and job26, so I rename those at the same time for consistency. Before I finish, I should search the project for these exact method names, for example in a suite list or a run configuration, because a rename would break such a reference silently. Nothing new needs testing. The suites should still run the same number of tests, each under its new name.